When an app-open ad from the Vivo adapter is shown from a second activity, the splash ends up in the content view of the first activity that ever showed one, not the activity actually showing it now. Each show should display the ad in the calling activity's content view, so it is visible to the user.

Right now `adContainer` in the Vivo app-open adapter is set from `activity.findViewById(android.R.id.content)` only when it is still null. After the first show it keeps pointing at that first activity's content view, and the field comment even says it is reused across activities. So when a later show comes from a different activity, `onAdReady` attaches the splash to a view that may not be on screen, or may belong to a finished activity, which also probably keeps it alive longer than it should. The fix is to drop the null guard and look up the content view on every show. The lookup is cheap, so caching it buys nothing. I'll update the field comment to say it holds the content view of the activity that showed last.

The ordering stays as it is: the lookup still happens after `loadAd`, and `onAdReady` still relies on the field. For a test, I'll extend the existing app-open flow. After the first splash is skipped and closed, build a second activity and show from it. Then assert that the second activity's content view has one child.